The error dialog helper loads its app icon through a project-local resource compatibility wrapper. That wrapper is being phased out in favour of the standard AndroidX support library. The server error dialog should keep showing the same app icon, loaded through the standard library, so the local wrapper can go away.

Right now ErrorDialogHelper builds a DialogBuilder and sets its icon with ResourceCompat.getDrawable(context, R.drawable.ic_app_icon2). ResourceCompat is an in-house helper. Across the codebase, similar helpers such as DrawableLoader and the ResourceCompat usages in the checkout controller are moving to androidx.core's ContextCompat. ContextCompat.getDrawable takes the same context and resource id and returns the drawable, themed for the context on API 21 and above. So I can swap the call one for one and change the import, and the dialog's title, message and non-cancelable setup stay as they are. I could keep a thin wrapper around it, but that would keep an extra layer the other files are already dropping.

Before deleting ResourceCompat, I still need to check for any remaining callers, probably including its getColorStateList usage elsewhere. A test should confirm that the error dialog still shows ic_app_icon2 as its icon and still cannot be cancelled.